The area picker hands the chosen province, city and county back to the address form using bare string keys. The form reads those same keys, also as bare strings, in its own code. The two sides should share one definition of each key, so a typo or rename cannot quietly lose the selection.

Today SelectAreaActivity puts the ids and names into a Bundle under literals such as "province_id" and "city_name". It then calls setResult(3, intent) and finishes. AddAddressActivity reads the ids back with bundle.getString and the same literals. Nothing links the two sides, so a mismatch compiles fine and only shows up as null values. I'll define the keys once as constants on AddAddressActivity, since that activity consumes the result. Both activities will then refer to the constants. I'm putting them on the receiver rather than on SelectAreaActivity or a separate holder because the receiver owns the result's format.

Each constant must keep its existing literal value so that any other caller still using the raw strings keeps working. Other places that read these extras still need a look, including where AddAddressActivity picks up the three names. The result code 3 and the string conversion of the ids stay as they are. A test should pick an area, check that the returned bundle carries all six keys with the expected values, and check that AddAddressActivity fills province_id, city_id and country_id from that bundle.